The "my post info" screen starts a fresh load of the user's post info every time it resumes, and nothing ever cancels it. Results can arrive after the user has left the screen or overlap with earlier loads. Only the current screen visit's load should update the view.

In onResume, MyPostInfoFragment calls presenter.getUserPostInfo(TYPE), subscribes on io, observes on the main thread, and uses subscribeWith with an anonymous DisposableObserver. The Disposable that subscribeWith returns is thrown away. Each resume therefore starts another subscription that lives on with nothing to stop it. A slow request can deliver onNext into a fragment that is paused or whose view is gone, and quick pause/resume cycles can leave several loads racing to fill the adapter.

I'll keep the returned observer in a field, postInfoObserver. onResume disposes any previous one before subscribing again. A new onPause override disposes it and nulls it out before calling super. I'm pairing this with onPause rather than onDestroyView because the load is started in onResume. A CompositeDisposable would also work, but there is only one stream, so a single field is enough. A test should confirm that pausing before emission means the adapter never gets updated, and that repeated resumes leave only one live subscription.